Rotating the screen (or restoring the process) while the order delete confirmation dialog is open fails, because the dialog cannot be rebuilt without its confirm callback. The app should survive this, and the recreated dialog should simply close rather than offer a confirm that does nothing.

OrderDeleteDialog takes its confirm action as a required, non-null constructor lambda. When the framework recreates a DialogFragment after rotation or process death, it uses a no-argument constructor. This class has none, so the restore probably throws. Even if it could be instantiated, the lambda belongs to the old activity and cannot come back.

The cleanest long-term fix would pass the result back through the fragment result API or a shared ViewModel. That means reworking every caller, though. Instead I give the parameter a default of null, which lets Kotlin generate the no-arg constructor. In onViewCreated, if confirm is null, the dialog knows it was recreated and dismisses itself. The confirm click becomes a safe call. Callers that pass a lambda keep working unchanged.

A Robolectric test should show the dialog from the activity, call recreate, and assert that no OrderDeleteDialog remains in the fragment manager.